In SplashScreen.paint, the locals holding the canvas width and height are named midX and midY, though they hold the full dimensions and are halved only at the draw call. This misleads readers about where the splash image is centred. The names should say what the values are, with no change in behaviour.

Right now paint stores getWidth() and getHeight() in midX and midY, then passes midX / 2 and midY / 2 to drawImage with HCENTER | VCENTER. The names suggest the midpoint is already computed. A reader could then think the division halves it a second time and places the image at a quarter of the screen, which it does not. I'll rename them to width and height so the halving at the call site reads as the centre. I considered storing the halved values instead and keeping the mid names. Plain dimensions are the honest description, and it leaves the arithmetic where it is now.

This is a cleanup of the same kind as the nearby edits to Stage and LoadingScreen. Behaviour has to stay identical. The black fill, the drop of splashImage after the first paint, and the grey colour set afterwards are all untouched. There is nothing new to test beyond checking that the splash still draws centred.